The helper that sends users from the sign-in flow to the main screen has a misleading name, FragmentViewModelHelper. It has nothing to do with view models, so readers of the register and SMS-verification code can't tell what it does. It should be renamed to say what it does, and its behaviour should stay the same.

FragmentViewModelHelper is an object with a single static launch(activity, fromRegister). It starts MainActivity and puts the fromRegister boolean into the intent extras, and its doc comment already says it leaves sign-in for the main screen. The name is the only problem. I'm renaming the object to MainActivityLauncher and keeping @JvmStatic launch, so Java callers such as the case 5 branch in ClickHandler still call it as a static method. That branch passes requireActivity() from RegisterSuccessFragment with true. SmsVerificationFragment uses the fully qualified name and passes false. Both call sites only need the new name.

Leaving a deprecated alias is an option, but I'd rather update every caller in one go. Other references still need a look: ProGuard rules, reflection, and any callers in files I haven't opened. The compiler will flag missed callers. A test is mostly a compile check, plus an assertion that launch still starts MainActivity with the right "fromRegister" extra for both true and false.